ViewerCanvas still reaches for the level, the screen-ready flag and other shared game state through GameState. That shared state now lives on GameCanvas, as it does for the purchase screen, the ad overlay and the game tick. So the viewer no longer compiles cleanly. Picking a view and starting the game must keep working.

ViewerCanvas touches shared state in three places. The go-button branch of the pointer handling and the focusedButton == 3 branch of key handling both set the starting level from selectedView. keyPressed only acts when screenOk is true. All three go through GameState. Since the static fields have moved onto GameCanvas, and other classes such as GameTickTask, AdOverlay and PurchaseCanvas already use GameCanvas.level, GameCanvas.currentState and so on, the viewer has to follow. Otherwise it will not build, or it will write to a field the game no longer reads.

I could keep a forwarding GameState class instead, but then the level would have two homes, so I repoint the references. The logic stays as it is: the viewedCount check against currentView + 1, stopAnimation, and then midlet.startGame(). Other uses of GameState in the project still need a look. A test should check that picking a view sets GameCanvas.level before the game starts, and that keys do nothing while screenOk is false.